When a value changes on our custom number picker, listeners only get a plain NumberPicker. Reading the picked text, such as through getContentByCurrValue, means casting every time. Listeners should receive the custom picker itself, so picker-specific helpers can be called directly. Existing lambda listeners must keep compiling.

Today NumberPickerView only inherits NumberPicker's setOnValueChangedListener. The callback's first argument is typed as the framework NumberPicker. Any listener that wants getContentByCurrValue, or other picker-specific methods, has to cast. I want a second overload that takes a listener typed on NumberPickerView. It registers a framework listener with super that forwards oldVal and newVal and passes this, not the raw picker argument.

I make the new listener an abstract class, not an interface. A functional interface would make every existing lambda ambiguous between the two overloads. A lambda cannot target an abstract class, so it still resolves to NumberPicker's version and current callers are untouched. The cost is that new-style callers write an anonymous subclass. A bare null also matches both overloads, so clearing a listener needs a cast. A null of the new type would fail once a value changed, because the wrapper calls through it. Tests should check that the callback gets the same NumberPickerView instance and unchanged old and new values. They should also check that lambda registration still compiles.